The payment-mode section classes in the checkout UI, net banking among them, are full of bare integer literals. Visibility calls use 0 and 8, state lists use 16842910 and its negation, colours use -7829368 for grey, layout sizes use -2, and a resource lookup uses 17170445. A reader cannot tell what any of these means without looking it up, and a mistyped number would go unnoticed. These values should be written as the named Android framework constants they stand for, consistently across the checkout sections. Runtime behaviour must not change.

In the net-banking section, the enabled/disabled ColorStateList is built from the raw attribute id 16842910 and its negation, with -7829368 as the disabled colour. Each bank card's GridLayout params get -2 for height and width. The show-more link switches between setVisibility(0) and setVisibility(8) depending on whether there are more than six options. Deselected cards get their stroke from colour resource 17170445, and select() shows the body with setVisibility(0). All of this works, but the intent is hidden. The same pattern repeats in the pay-later section, the selection click listener, the UPI section, the card-number watcher and the exit dialog, so I am treating it as one readability pass.

Each literal maps exactly onto a framework constant:
- 16842910 is android.R.attr.state_enabled.
- -7829368 is Color.GRAY (0xFF888888).
- -2 is ViewGroup.LayoutParams.WRAP_CONTENT.
- 0 and 8 are View.VISIBLE and View.GONE.
- 17170445 is android.R.color.transparent.

Where this pattern shows up elsewhere, -1 becomes Color.WHITE and API level 26 becomes Build.VERSION_CODES.O. These are compile-time constants with identical values, so the compiled behaviour stays the same.

I am not introducing local constants or helper methods. The framework names are already what any Android developer recognises, and an extra layer would only add indirection. In this file, ViewGroup needs a new import; View is already imported. The state array keeps its ordering, with enabled first and the negated state second, so the colour pairing stays unchanged. I am leaving alone the literal 8 used as topMargin and the threshold of six, because those are real numbers, not symbolic constants. The more-than-six comparison stays exactly as it is.

The edge case that needs care is the negated attribute. -android.R.attr.state_enabled has to remain a unary minus on the constant, since that is how a ColorStateList expresses "not enabled". The oddly named members, such as the a() call, the b field, GridLayout.c0 and the activity's p method, are unclear to me, and I am leaving them untouched so the scope stays to literal replacement. Other files in the package probably use the same raw values and still need a look.

A test should confirm that behaviour is unchanged. Binding a section with seven options should leave the show-more link VISIBLE, and six should leave it GONE. After select(), the body should be VISIBLE and isExpanded should be true. The disabled colour in the built ColorStateList should resolve to Color.GRAY, and deselected cards should get a transparent stroke.